Several helper methods in the calculation module assign a service call's result to a local variable only to return it on the next line. Static analysis flags this as a redundant-local smell. The methods should return the result directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In CalBillRuleHelper, two query methods build a select string for "cal_calbillrule", call BusinessDataServiceHelper.load with the filter array, and store the result in a billRules local just to return it. The variable adds no name, cast or logging that a reader needs. The same pattern shows up in CommonSettingHelper.getSettingObj and in BatchExcuteHelper's batchSave and batchOperationexecuteOperate. So I am treating this as one cleanup across the helpers rather than a fix to a single file.

The change is to return the call expression directly. Where there is a cast, as in batchSave, the cast stays on the returned expression. Arguments, select strings and filters stay exactly as they are, so behaviour cannot change. Even the batchSize and threadNum parameters in BatchExcuteHelper stay unused, because fixing that is out of scope. No new test is needed. Existing callers should compile and behave the same, and rerunning the static checker should confirm that the warnings are cleared.